The parameters of addGuest in GuestUtils are named profile_id and vk_id, which does not say who is visiting whom. The local oModel is just as opaque. Callers and readers have to trace the body to see which id becomes the guest. Renaming them to show the roles would make misuse less likely. Behaviour must not change.

Today addGuest(profile_id, vk_id) returns early when profile_id is empty and throws when it is null. Otherwise it builds an AddGuestModel stamped with the current Unix seconds and sets that model's user_id to profile_id. It attaches the model as the guest on an AddGuestRequestModel whose own user_id is vk_id, then enqueues setUniqueGuest. So profile_id is the visitor and vk_id is the profile being visited, but neither name says so. The order is easy to swap at a call site because both are Strings. I am renaming the parameters to visitorId and visitedId and the local to visit, and updating the Javadoc to match.

This is purely a rename. Parameter names are not part of the Java call signature, so no caller needs to change, and the empty check, the null behaviour, the timestamp and the request shape all stay the same. I am not touching the model setters such as setUser_id, because they probably map to serialized field names. A test, if one is added, should check that the guest's user_id is the first argument, the request's user_id is the second, and an empty first argument sends nothing.